The presenters that extend the generic BasePresenter still cast their view before every callback, as in `((SpaceAllPostView) baseView).onCommentSuccess(...)`. SpaceAllPostPresenter is one of these, and ImagePostPresenter, TopicDetailPresenter, SpacePresenter and others do the same. Since the presenter is already parameterized on its view type, these casts are redundant. They clutter every success handler, draw IDE warnings, and hide the type safety the generic parameter is supposed to give. I'd like the presenters cleaned up so they call their view directly. The same goes for similar pointless casts such as the one on a `findViewById` result. Behaviour must stay exactly the same.

Right now every `onSuccess` override in SpaceAllPostPresenter casts `baseView` to `SpaceAllPostView` before calling back. That covers comments, topics, sending, replies, praise and cancel-praise, follow and cancel-follow, post info, suggestions and the space list. The class is declared as `SpaceAllPostPresenter extends BasePresenter<SpaceAllPostView>`, and each `BaseObserver` is built with `baseView`. So the field is probably declared in BasePresenter with the type parameter, which would make its static type `SpaceAllPostView` here already. The cast adds nothing at compile time. At runtime it is a checkcast that can never fail for a value that already has that type.

I think the casts come from the usual pattern. Either the base class once stored the view as a raw or base interface type, or the code was copied from a presenter that did. The other presenters I'm touching show exactly the same shape: ImagePostPresenter casts to `ImagePostView`, TopicDetailPresenter to `TopicDetailView`, SpacePresenter to `SpaceView`. So this is a sweep across the presenter layer, not a fix to a single file.

The fix is simply to drop the cast and call `baseView.onXxx(...)`. One alternative would be a typed getter such as `getView()` in BasePresenter. That adds API for no gain when the field already carries the generic type. Another would be to leave the casts and suppress the warnings, but that keeps the noise. Before I remove anything, I still need to confirm that the `baseView` field in BasePresenter really is declared with the type parameter and not a bound like `BaseView`. If it isn't, every one of these calls stops compiling. The compiler settles this immediately, so one build after the sweep is enough. In the same spirit, `(View) view.findViewById(R.id.one_line)` is a redundant cast: whatever `findViewById` returns is already a `View`. I'll drop it. The `TextView` casts next to it are narrowing casts, so they may still be required depending on the compile SDK; I'll leave them as they are.

Edge cases are few. The callbacks run inside anonymous `BaseObserver` subclasses. There, `baseView` resolves to the enclosing presenter's field, because BaseObserver presumably doesn't declare its own field of that name. I should make sure of that, since a shadowing field with a different type would change which object is called or break compilation. Ordering is untouched. In the praise handlers, `praise_bottom_btn.setEnabled(true)` still runs after the view callback, exactly as before. Null handling is the same too. Removing a cast on a null reference changes nothing, because a cast on null never throws, and the subsequent method call behaves identically either way.

Beyond the presenters listed, I should search the rest of the presenter classes for the pattern `((XxxView) baseView)` and apply the same treatment, so the codebase ends up consistent. Nothing in the view interfaces, the observers or the API layer needs to change.

On testing, this is a pure refactor, so the main guard is that the project compiles with no new warnings. If presenter unit tests exist or get added, a useful one would mock the view, stub the API to emit a success, and verify the matching view method is invoked once with the same model. For the praise paths it should also check that the button ends up re-enabled. That pins down the behaviour that must not drift.